In XingAuditModule.initViewAttr, the title layout params pass a bare -2 as the height, with a comment explaining that -2 means WRAP_CONTENT. Replace the magic number with the named value so the code explains itself. The same cleanup is going on in other screens.

Right now initViewAttr builds titleP as a LinearLayout.LayoutParams that is a fifth of the screen width wide, and its height is the literal -2. The comment above has to tell readers that -2 means WRAP_CONTENT. That is a sign the code should just say it. LinearLayout.LayoutParams.WRAP_CONTENT is the framework constant for that value, so switching to it changes nothing at runtime. The title views still get the same width and wrap their content vertically. I'm using the name that is inherited on LinearLayout.LayoutParams to match the style of the other screens getting the same cleanup, where -1 becomes MATCH_PARENT.

After the change the comment no longer needs its note about -2. It keeps what is still useful: the width ratios, and that the address and description titles keep their layout sizes. iconP takes real pixel sizes, not sentinels, so it stays as it is. No behaviour changes, so there is little to test. At most I'd check that titleP's height equals WRAP_CONTENT and its width equals scW / 5.